Several local names and callback parameters in the play scene say nothing about what they hold. The ball-tap handler uses tempX and tempY for what are really the velocity components. The menu layout uses gPadding for the gap left below each stacked item. The pause and resume callbacks take a generic arg0. Anyone reading or changing the kick physics or the menu spacing has to work out what each value means. Please rename these so the code explains itself. Gameplay, ball behaviour and menu layout must stay exactly as they are now.

The scene's tap handler on the ball reads the touch's local x, pX. It computes a horizontal component as half the sprite width minus pX, times 0.1. The vertical component is -0.5 times YER_CEKIMI. It stores these in tempX and tempY, wraps them in a Vector2 called velocity, and passes that to body.setLinearVelocity. It then sets the angular velocity to the product of the two divided by -32. The comment above already explains the math with a worked example, but it calls the vertical value "tempY", so the comment inherits the vague name too.

The name "temp" hides the one fact that matters: these are the x and y parts of the ball's new linear velocity. I'll rename them to velocityX and velocityY and update the comment so it says velocityY. With the components named clearly, the separate velocity local adds nothing. I'll build the Vector2 inline in the setLinearVelocity call. I considered keeping the local. It is only used once, though, and the inline form reads as "set velocity to (velocityX, velocityY)". The arithmetic stays untouched. The angular term still multiplies the same two values and divides by -32, so the spin is unchanged. The kick sound handling that follows stays as it is.

In initMenu, gPadding is the menu background height times 0.02. It is added after each item's height when advancing posY: after play-again, hiscores, exit, and the separator. The "g" prefix is unclear, and "padding" alone doesn't say where the space goes. Every use adds it below the previous element before placing the next one, so buttonBottomPadding describes its role. The separator is not a button. I still think the name fits, because the value is the same spacing constant used throughout the button stack. Making up a second name for one use would suggest a difference that doesn't exist. topPadding and centerX are already clear and stay as they are. The facebook icon positioning, which is based on centerX and the icon width, isn't touched.

The pause and resume listeners are anonymous Callback<Void> instances whose onCallback parameter is named arg0. I'll rename it to pValue. The "p" prefix matches the parameter style already used in this file, for example pX, pSceneTouchEvent and pTouchAreaLocalX. The parameter is Void and never read, so this is purely cosmetic. The fanMusic null checks before pause and resume stay as they are.

Everything here is a local or a parameter, so nothing outside the method bodies refers to these names. I need to catch every occurrence of gPadding within initMenu. If any is missed, the code won't compile rather than quietly misbehave, which makes this easy to confirm. The file's other hunks don't use these names, but a quick search of the file is still worthwhile.

There's no new behaviour to test. The useful check is that behaviour is unchanged. A tap at a given pX should produce the same linear velocity: for width 100 and pX 20, the x component is still 3 and the y component is still -0.5 times YER_CEKIMI. The angular velocity should still equal their product divided by -32. The menu items should land at the same posY values as before. Pausing and resuming the game should still pause and resume fanMusic when it exists.